The daily log view model has fallen out of step with the code around it, so the daily log feature does not build. It still uses old names for the SDK configuration, the user manager's preferences flow, the repository calls, the log request and Health Connect failure models, and the settings check. The helpers that handle its results from outside the class cannot reach the state they need to update. The screen also needs a way to remember a newly created custom macro set and to reload the log and macro sets after one is saved. The feature should build and behave as before.

Right now the view model reaches its collaborators through names they no longer offer. It calls `ntSdkConfig.isLoading()` and `ntSdkConfig.setDate(...)`, `userManager.getDailyLogPreferencesFlow()`, and `repo.enterDailyLog(request = ...)` and `repo.updateMacros(request = ...)`. It copies requests with `dailyLogId = ...`. It builds `EnterLogRequest` with fields like `dailyReflections`, `alcoholIntake` and `exerciseToday`. It clears `HealthConnectFailure` through `general`, `macros` and `measurements`, and it reads `settings.isUsingHealthConnect` as a property. The mapper and the sample data are moving to the `DailyLogData` names at the same time, so all of these have to line up at once. I'll switch to the property forms (`isLoading`, `date`, `dailyLogPreferencesFlow`), the `data =` argument on both repository calls, `logId` on the macros request copy, and the model's own field names: `additionalComments`, `alcoholicDrinks`, `currentWeight`, `eatOutQty`, `energy`, `hunger`, `positiveTakeaways`, `sas`, `workout`, `currentDate`, `id`, `setId`, `unitOfMeasurement`, and `generalError`, `macroSyncFailure` and `measurementsSyncFailure`.

The second problem is visibility. Work like `onDailyLogPreferences`, `onSaveDailyLogError` and `onUpdateMacrosError` is done by functions that take `viewModel = this@DailyLogViewModel` and are probably declared outside the class. They need to write `_uiState`, the other backing flows, `dailyLogId` and `_date`, and to call `load`, `fetchHealthConnectInfo`, the Health Connect save functions and `updateAndTrackScreen`. Private members block that. I could move every helper back into the class, but they were clearly split out on purpose. So I'll make those members and the injected dependencies `internal`, the narrowest level that still crosses files inside the module. The public read-only `StateFlow`s stay as they are, and `segmentTracker`, `trackingMutex` and `saveJob` stay private because nothing outside needs them.

`fetchHealthConnectInfo` now takes `healthConnectSyncDate: String?`. Probably the value that reaches it can be absent, so I need to check how the body uses the date before passing it on, and make sure a missing date doesn't break the fetch.

For the screen I'm adding a setter for `newCustomMacroGoalId`, which is kept until the day's macro set update is sent, and a refresh that simply delegates to `reloadForMacros()`. Reusing the existing reload path keeps the reload flags consistent; a separate load variant would only risk drifting from it.

Behaviour should stay the same under the new names. In `saveHealthConnectMeasurements` a Health Connect weight or sleep value replaces the logged one only when it is greater than 0f, and steps only when greater than 0. Non-numeric alcohol and meal-out text still becomes 0. `generateEnterLogRequest` still stamps the current `_date`, `dailyLogId`, member id, selected set id and "imperial". `saveHealthConnectMacros` still overrides any id already in the request with the current `dailyLogId`. Clearing one failure kind must leave the other two as they are, and the navigate-to-settings check still requires Health Connect to be in use and the manager not `Ready`.

Tests should pin down the field mapping in `generateEnterLogRequest`, and that the macro update request carries the current `dailyLogId` under `logId`. They should cover the measurement fallback for zero and positive Health Connect values, and that clearing `MACROS` nulls only `macroSyncFailure`. They should also check that refresh triggers a macros reload and that the setter stores the id. With members now `internal`, tests in the module can seed `_date` and `dailyLogId` directly.